The dashboard's CMS message lookup reads its path key from the general `AppConstant` holder. Endpoint and path strings are being gathered into a single dedicated place. The dashboard should read its message path from there so the key has only one source, and its behaviour should stay the same.

Right now `getMessage()` in `DashboardPresenter` calls `kentikoHelper.getValue(AppConstant.DASHBOARD)` and falls back to an empty string when nothing comes back. The key is a CMS path, but it lives in `AppConstant` with other unrelated values. That mix is the problem: path strings are moving to their own object, and this file is one of the consumers that has to follow. I am switching the import from `AppConstant` to `ApiEndpoints` and reading `ApiEndpoints.dashboardPath`. The `?: ""` fallback stays as it is, so a missing message still gives an empty string. I am not keeping an alias in `AppConstant`, because two sources for one key is exactly what this work is meant to remove.

The main risk is a value mismatch. `dashboardPath` has to resolve to the same string `DASHBOARD` held, or the lookup quietly returns empty. I still need to check that `AppConstant` is not used anywhere else in this file, since I am dropping its import. Other references to `AppConstant.DASHBOARD` across the project probably need the same update too. A test should check that `getMessage()` requests the dashboard path and returns the helper's value, or an empty string when the helper returns null.